SettingsViewModel's descaling check reads the status through a repository accessor whose name differs from how the descaling status is read in other view models. The settings screen should read the descaling status the same way those screens do. It should still show the descaling sections only when descaling is needed.

Today checkDescaling calls descalingRepository.getDescalingState() and compares the result with DescalingStatus.DESCALING_NEEDED. If they match, it sets SettingsContent to SettingsSections.descalingSections, and otherwise it falls back to the default list. RalviTecViewModel is moving to a getDescalingStatus() call imported from app.brew4. Several other call sites are also switching to named accessors from that package, such as getCurrentlyConnectedMachine and getFirmwareVersions. Keeping getDescalingState here would leave two names for the same read. I'll import app.brew4.getDescalingStatus and call it on descalingRepository instead.

The comparison and both branches stay as they are, so only the source of the value changes. I still need to check that getDescalingStatus resolves for the type of descalingRepository and returns a DescalingStatus. It should also be a suspend call, or at least legal inside this suspend function. A test should pin down that DESCALING_NEEDED yields the descaling sections and that any other status yields the default list.